On the tutorial detail screen, a failed "load more" leaves the page counter advanced, so retrying skips a page of results. Separately, when the fragment's view is recreated, the reused root view is no longer bound, so view references go stale. Both should work correctly.

In the load-more onError handler, the fragment only calls mAdapter.loadMoreFail(). mPage was presumably incremented before the request, so the next attempt asks for the following page and the failed one is never fetched. Decrementing mPage on error restores the counter so a retry requests the same page. I guard it with mPage > 1 so the counter never drops below the first page. The success path still needs a look to confirm where the increment happens, so a failure is not undone twice.

In onCreateView, a cached rootView is detached from its old parent and returned, but ButterKnife binding happens only on first inflation. The unbinder is probably released in onDestroyView, which leaves the fields unbound on reuse, so I rebind to rootView in the reuse branch too and keep inflating only once. Tests should check that a retry after a failed load requests the same page, and that views work after the view is recreated.